The edit-profile job test only checks that the nickname and gender reach /api/user/edit. Nothing covers changing the head photo: tapping it, picking a picture, cropping it, and sending it to the backend. A broken avatar path on the profile screen could go unnoticed.

Today the edit-profile test on EditProfileActivity types a nickname and taps rv_woman_editor. It then saves with tv_right_titlebar2 and asserts only "nickname" and "sex" in the request. The avatar flow on civ_editprofile is never driven. I want the test to tap the head photo, pick a picture from the album, answer the crop, and then assert on the "img" field. I'll use the shared picture helpers the registration tests now use, rather than hand-rolling the dialog, gallery and crop answers here. The crop step first makes the crop intent leave the process the way a phone does. So a file:// output Uri would fail the test, as it would fail on a device targeting N or later.

The assertion should pin the decoded image sent in "img" at half the source width. That matches what the registration avatar expects after cropping. The other field checks stay as they are, and the test name should change to mention the head photo.